Callers read the signed-in account through a mix of accessors on the account provider: getAccountId, getUserName, getUsername, getAccount, getEmail and getAccountEmail. These no longer line up with what the provider exposes, so the code does not build cleanly and the identity it returns is inconsistent. Every caller should use one account-name accessor and one current-email accessor, so that paths, login names and displayed emails agree.

Today this class builds the media save path and the thumbnail path from getAccountId. getUsername builds its login name from getUserName: the bare name for type 3, the name with a "uuid\\" prefix for type 4, and an empty string plus an error log for anything else. getAccountEmail reads getEmail. Other callers pick yet other accessors for the same idea. I want one source of identity, so I am moving all of them to getAccountName and getCurrentEmail. I am not adding compatibility aliases on the provider, because aliases would keep the confusion alive and hide which value each caller really means.

Switching the path key from an id to a name has a side effect. The media folder, the thumb folder and the prefs file name in CloudLoginHelper will all move, so files already saved under the old id-keyed folder may no longer be found. Whether that needs a migration still needs a look. The comment on getMediaSavePath still says the folder is keyed by account id and should be brought in line. Tests should check that getUsername(3) returns the account name and that type 4 adds the "uuid\\" prefix. They should also check that other types return an empty string, and that the thumb path ends with dirFolder[3] followed by the separator.